The tab adapters that drive the RecyclerView tab lists are written against RecyclerView classes and methods with short, unclear names like bi, cf, cz and bare a(...), b(...) and c(...) calls, rather than the support library's published API. The code cannot be read or maintained, and it does not build against the normal support library. The tab adapter, its sibling strip and card adapters, and their list setup should use the standard RecyclerView adapter, layout manager, item animator and touch-helper API. Tab add, close, move and resize should behave exactly as they do now.

Today TabAdapter extends a class called bi and overrides a(), a(ViewGroup, int) and a(cf, int). From how they are used, these are the item count, view-holder creation and binding hooks. The constructor wires normalList through a(this), a(false) and a(layoutManager). It builds LinearLayoutManager(0), calls i().h() and i().e() on the list, and calls k() on the result of i() cast to cz. It attaches swipe handling with android.support.v7.widget.a.a(swipeCallback).a(normalList). Change notifications go through b, c, c_, d_, f and a_. The names tell a reader nothing, and they don't line up with the support library's public surface, so this is what needs to change.

I'm mapping each call to its public counterpart based on its signature and how it's used. The class becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. The setup becomes setAdapter, setHasFixedSize(false) and setLayoutManager. Swipe handling becomes ItemTouchHelper(...).attachToRecyclerView. For notifications, b(from) in onTabSwapped becomes notifyItemChanged and c() becomes notifyDataSetChanged. a_ in the move handler becomes notifyItemMoved, and c_ in onTabAdded becomes notifyItemInserted. Both d_ in the removal path and f in onTabClosed become notifyItemRemoved. The c(tabs.size()) calls after a width change become notifyItemRangeChanged(0, tabs.size()), so every visible tab rebinds at the new tabWidth.

The item-animator lines need the most judgment. Of the three calls, the cast to cz followed by k() reads as turning off change animations on the default animator. I'm replacing that with a cast to SimpleItemAnimator and setSupportsChangeAnimations(false). The other two calls, h() and e(), have no clear public meaning, so I'm dropping them and keeping the one whose intent I can probably infer. That removal is worth checking by hand: run the tab list and make sure add, close and swap animations still look right. The layout manager constructor also changes. The public one needs a Context, so I pass activity together with orientation 0 and reverseLayout false, which keeps the horizontal layout.

The logic around these calls stays as it is. onBindViewHolder keeps its guard that skips binding when position equals tabs.size(). onDataChanged still sets pendingRelayout before it notifies, so the following bind moves the button. The width clamping against minTabWidth and maxTabWidth doesn't change, and neither does the path that returns early when no tabs are left. The range notify has to rebind every tab after the width changes. The insert or remove notify still has to come before it, as it does now, so the adapter's counts stay consistent.

The same cleanup has to happen in TabStripAdapter, CardStackAdapter2 and TabStripAdapter2. They share the bi base class, the cf and cz usage, the i().h()/i().e() sequence and the a.a swipe helper. In CardStackAdapter2 the item animator is set explicitly with a SlideItemAnimator, so the cast to SimpleItemAnimator only works if SlideItemAnimator extends it. That needs a look. Its dragCallback field becomes RecyclerView.ChildDrawingOrderCallback, and TabStripAdapter2 also moves to MainHandler.getHandler(). Any other classes that call these adapters' short-named methods, or subclass cf as TabItemHolder probably does, need the same renaming before the project compiles.

A test should confirm that the project builds against the stock support library. It should also check the adapter's behaviour. getItemCount should equal tabs.size(). Adding a tab should produce an insert at that index and then a full range change once the width shrinks. Closing a tab should produce a removal and renumber the positions of the remaining tabs. Moving a tab should produce a move event and swap the stored positions. It should also verify that change animations are disabled on the list's animator.